The view binding for the item_details_header layout exposes only its root LinearLayout. Code that fills the details header has to look up the date-and-time text and the human-readable date text by id, with no type checking. The binding should expose both text views as typed fields, like the other item-details bindings do.

Today ItemDetailsHeaderBinding holds only the root LinearLayout. Its bind method just casts bindRoot and passes it to the constructor, so nothing beneath the root is reachable through the binding. The header layout carries two TextViews, R.id.tvDateTime and R.id.tvHumanDate. Callers would have to call findViewById themselves, which means unchecked casts and no early failure if an id is missing. I want two final fields, tvDateTime and tvHumanDate, filled in bind through the class's existing require helper. According to its comment, require throws and names the id when a child is missing, so a broken layout fails at bind time and not later at the point of use.

The sibling bindings are getting the same treatment, so I'll follow their field-then-constructor-argument order. The constructor signature changes, which means any direct callers of new ItemDetailsHeaderBinding(root) need updating. Probably only bind uses it, but I should check. A test should inflate the layout and assert that both fields are non-null and are the views with those ids. It should also bind a layout with one id missing and expect the exception to name that id.